The input and output panels of the `VentDatos` window still carry the placeholder names the GUI builder gave their JLabel variables. They are `lblNewLabel`, `lblNewLabel_1` and a cut-off `lblDocumentoConLas`. When you read or edit the layout code, these names say nothing about which label is which. That makes it easy to change the wrong one. Each label should get a name that says what it captions: the OpenDocument text document, the configuration document, and the output directory for audio files. The window should look and behave exactly as it does now.

In the input panel, `panelEnt`, there are two labels. One is "Documento de texto OpenDocument", which is tied to `pathOpDoc` through `setLabelFor`. The other is "Documento con la configuración". In the output panel, `panelSal`, one label, "Directorio para grabar los archivos de audio", is tied to `pathDirSal`. All three are local variables. Their names were left as builder defaults or truncated fragments, so they don't match the fields they caption. The fields already have meaningful names such as `pathOpRef`, `pathDirSal` and `btnDirGra`.

I plan to rename them to `lblDocumentoTexto`, `lblDocumentoConfig` and `lblDirSalida`. These names match the label text and fit the existing `lbl`/`path`/`btn` prefix style. Each variable is local to the block that sets its font, bounds and `add`, plus `setLabelFor` for two of them. So every use sits in the same few statements, and I have to update all of them together. Nothing else in the file should refer to them, but I'll still search for the old names to be sure.

I could promote the labels to fields. Nothing needs them outside construction, though, so keeping them local is enough. The label text, fonts, bounds and `setLabelFor` targets all stay exactly the same. If a form-builder descriptor tracks variable names, it may need a look so the builder doesn't bring the old names back.

The rename has no runtime effect, so there is little behaviour to test. At most, a check could confirm that the window still builds and each label still has the same `getLabelFor` target and text. The real confirmation is that the class compiles.